The VOD detail page has no test for what happens when a new route reaches it while it is already open. A second route should switch the page to the new video. If that route's jump params carry `backToHomePage` set to "1", closing the page should open the home page rather than just returning to whatever was underneath. Both behaviours matter for the car UI, so they should be covered by a test.

Separately, the activity's saved "last configuration" appears to follow the live configuration. Screen-size changes may then go undetected.

Today the test's `open` helper builds `VodDetailActivity` from a route intent through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That is enough for the existing cases: the title, the episode grid, tapping an episode, and the media keys. But once the controller is gone there is no way to deliver a second intent the way the system does for an activity that is already running.

To exercise `onNewIntent`, I'll keep the `ActivityController` in a field that `open` fills. I'll also pull the URI building into a static `route(jumpParams)` helper, so the first launch and the later new intent build their routes the same way. The helper URL-encodes the JSON into `page_jump_params`.

The new test opens part 50013 / clip 5001 and then sends a route for part 60011 / clip 6001 with `backToHomePage` set to "1". The player needs stub media for both videos, so I register `50013_2.mp4` and `60011_2.mp4`. Loading the new video is asynchronous. I'll await until the last `video/source` request the stub server received carries `videoId` 60011. After that I assert that the last `video/info` request had `partId` 60011, and that the last `video/source` request had `videoId` 60011. Asserting on server requests, not on UI text, pins down that the page really refetched for the new video.

For the finish path, the home page's route is normally registered by AutoApplication. The test runs under a plain `Application`, so the route would not exist. I'll register `JumpDispatch.JumpUriPath.MAIN_PAGE` with `AutoRouter` directly in the test, and leave a comment saying why. Then I call `activity.finish()` and take the next started activity from the application's shadow. I assert its data path is "/main". This ties the flag carried by the second intent to the behaviour on finish. That only holds if the activity takes the new intent's params as its own, rather than keeping the ones it was created with.

While in this activity I also want to fix how `mLastConfig` is stored. `onCreate` and `onConfigurationChanged` both assign `getResources().getConfiguration()` directly. That object is probably the live configuration the framework updates in place. If so, by the time `onConfigurationChanged` computes `mLastConfig.diff(newConfig)`, the "last" configuration has already become the new one. The diff would then be zero, and the `CONFIG_SCREEN_SIZE` branch that drives `mDynamicUiController` would never fire.

Copying with `new Configuration(...)` in both places gives a real snapshot. I'd rather copy there than keep a reference to `newConfig`, because I can't be sure that object isn't reused either. Copying at both assignment sites keeps them consistent. The rest of `onConfigurationChanged`, including the logging and the screen-size branch, stays as it is.

Edge cases worth noting: the new intent arrives after the first video is already playing, so the await must key on the new `videoId` rather than just "playing". And `last(...)` must look at the most recent request, since the first video's requests are still in the server's log.